The AI print "connect success" popup has @Subscribe methods, but it never receives EventBus events, so it does not react to print-state updates while it is open. It should get those events while shown and stop getting them once dismissed, so no stale popup keeps reacting.

The class already imports Subscribe and ThreadMode, so it probably has one or more subscriber methods. Nothing registers it with the default EventBus, though. Those handlers never fire, and the popup misses whatever print events they are meant to handle. onCreate binds ButterKnife and sets the AI print value of 20 for AI print devices. onDismiss unbinds. Those two callbacks match the popup's visible lifetime, so I tie the EventBus subscription to them and not to the constructor or an attach/detach hook.

In onCreate I register with EventBus.getDefault(), guarded by isRegistered so that a second onCreate does not throw for double registration. In onDismiss I unregister before the unbinder cleanup, so no event reaches views after they are unbound. A test should show that an event posted while the popup is open reaches its handler, one posted after dismissal does not, and creating the popup twice does not crash.